Several list and adapter classes still cast elements they read from their own lists to bean types such as MeClaStuBean, ContactUserBean, ManageParentBean and DynamicBean. The comments warn that these casts can throw ClassCastException. We want the element types to come from the lists themselves, so wrong types are caught at compile time and not at runtime.

In the child click handler, the student is read from mList.get(groupPosition).getChildren().get(childPosition). It is then cast to MeClaStuBean before its id goes out as the "b_id" extra to BBExamActivity. The cast exists because getChildren() probably returns a raw or loosely typed list. That also explains the comment warning about ClassCastException in MeClaStuAdapter. I will type the group bean's children list generically so it yields MeClaStuBean directly. Then the cast and the warning comment can go. The same applies to ContactGroupSelectAdapter, ManageBabyAdapter, and MyDynamicActivity's mList, and to holder.get, which probably needs to become a generic return.

The bounds check on mList size and children size stays as it is, so a stale position is still ignored. The "b_id" extra name does not change. The group bean classes and their parsing still need a look, so the typed getters match what gets deserialized. A test should open BBExamActivity from a child tap and check that "b_id" carries the student's id.